The profile tab's fragment is named ProfileFragment2. The trailing "2" says nothing about what it is, and it hints at a leftover duplicate. Rename it to something that says it is the current user's own profile screen, and keep navigation, the avatar flows and the main-screen test working.

Right now the nav_profile item in FragmentNavigator builds ProfileFragment2.newInstance(). MainActivity checks whether the current fragment is a ProfileFragment2 before it applies a picked avatar. ProfileFormFragment casts its parentFragment to ProfileFragment2 to call setAvatar. The name is the whole problem, so I'm renaming the class to MyProfileFragment. That marks it as the signed-in user's own profile rather than someone else's. I'm not adding a typealias or keeping the old name around. A rename across every reference is cheap and leaves nothing stale behind.

Inside the class, the qualified this@ in the charge-money click handler, the TAG derived from simpleName, and the newInstance return type all have to follow the rename. TAG changes value with the class name, so log filters keyed on the old tag probably need updating. Every reference has to move with it: the navigator, the cast in ProfileFormFragment, the type check and import in MainActivity, and MainScreenJobsTest. A missed one in a cast or an is check fails to compile, so the build will flag it. In the test, the screens map has to expect MyProfileFragment for nav_profile, which keeps it checking that every tab opens the right fragment type.